Every list row now opens the ReadFood screen. The app has two lists, mains (moq) and salads, and each needs its own recipe screen. Tapping a row should open the recipe screen for that row's list and pass the row's position, so the right recipe shows.

MyAdapter hard-codes ReadFood.class in the click listener. Every list built on it therefore sends its taps to the same activity. The intent carries the position as decimal text under the key name, and name is never assigned, so it is probably null. The salad list needs its rows to open ReadSalad, and the mains list needs ReadMoq. I could pass the target class into the constructor, but that would touch every caller. Instead I keep a screen field that defaults to ReadMoq.class. The salad list's adapter, Adapter, extends MyAdapter and sets screen to ReadSalad.class after super(). The listener reads screen when the row is clicked, so the subclass's value is the one used.

The extra's key and its "" + position value stay the same. Any remaining reference to ReadFood, such as in the manifest, still needs a look. A Robolectric test should populate each list and click a row. It should then check that the started component is ReadMoq or ReadSalad and that the null-keyed extra equals the row index.